Across the generated GraphQL operation classes, the query minifier is imported under the opaque alias d_2. Anyone reading QUERY_DOCUMENT has to look up what d_2 is. The import and its calls should use the real QueryDocumentMinifier name so the code reads plainly.

In GetCategoryMetadataByIdQuery, QueryDocumentMinifier is imported under the alias d_2. QUERY_DOCUMENT is then built with d_2.minify over the trimMargin'd query text. The alias adds nothing, and it is unclear why it exists. The same pattern runs through the other operation classes: CheckEanQuery, the cart mutations, the watchdog subscription and mutation, the notification and user queries. I'm fixing it everywhere in one pass so the files stay consistent.

I'll drop the alias from the import and call QueryDocumentMinifier.minify directly. The other aliases, such as ResponseFields, QueryComposer and ResponseParser, are readable names, so I'm leaving them alone. The call has the same target and the same arguments, so the minified document shouldn't change, and OPERATION_ID should still be paired with it. I still need to search for any remaining d_2 use, because a stray reference would fail to compile. A test should check that QUERY_DOCUMENT is the same string before and after this.